The subscriber base class used by our presenters and helpers takes the device as a named argument called deviceId, yet every caller actually passes a device serial, such as deviceId.deviceSerial in the keypad configuration presenter. That name misleads readers about what the value is. The parameter is being renamed to deviceSerial, and a related toast flag is being renamed too. Every call site, including all the ones in the keypad configuration presenter, must use the new names so the project compiles. How each subscription behaves must not change.

In the keypad configuration presenter, each async request goes through an anonymous AXEcoSubscriber built with the view and a named argument, deviceId = deviceId.deviceSerial. This covers the two config writes, the lock parameter write, the multi-prop shadow read and the capability query that runs on mView. The value is always the serial string, not the device ID object, so the parameter name and the argument disagree. Once the subscriber's constructor parameter is called deviceSerial, every one of these named arguments stops resolving and the file fails to compile.

I will keep named arguments and just switch the label to deviceSerial, leaving the value as deviceId.deviceSerial. Positional arguments could avoid naming the parameter at all, but the optional parameters sit in an order that is easy to get wrong. The other callers also use names for autoHideLoading and the toast flag, so positional use would be fragile. A second, deprecated deviceId parameter kept as an alias would leave two names for one value, which is the confusion I am trying to remove. The same rename is needed in SmartScenePresenter and AXEcoAlarmHelper, where plain string IDs (mDeviceId, deviceId) are passed, and in AlarmScanCodeActivity, where showErrorToast becomes showToast. Other modules probably have more callers, and a project-wide search for the old names still needs doing.

Nothing in the onNext bodies changes. The cache writes from the request DTOs, the lockTime update, the shadow-item handling and the keypadCap replacement all stay as they are, as does which view each subscriber gets. The real check is that the project compiles with no remaining deviceId = or showErrorToast = named arguments at subscriber call sites. A test should confirm that the subscriber still receives the same serial string it did before, so that whatever it uses it for (probably error handling or logging) is unaffected.